When a user opens a story from the stories tab, posts a comment, and goes back, the stories tab still shows the old comment count. The story page itself updates, showing "评论（1）" after the comment is sent. The list the user returns to does not, so the comment looks lost until the app is reloaded somehow. After coming back from a story where a comment was added, the stories tab should show the new count, "评论(1)", without any further action. A test should cover this whole path from the main screen.

The topic screen already hands back a result: the existing test for it checks a result code of 2000 and a Topic in the "comment_count" extra carrying the new count. So the data reaches the main activity. What fails is the display on the stories tab. My guess is that when the result arrives the tab's fragments are rebuilt and passed into the adapter through setFragments. FragmentListAdapter is a FragmentPagerAdapter that overrides getItem and getCount but not getItemPosition or getItemId. By default, getItemPosition returns POSITION_UNCHANGED and getItemId returns the position. The pager therefore never asks for the page again, and even if it did, it would find the old fragment stored under that position's tag and reattach it. The new fragment, with the new count, never appears.

The fix is in the adapter. getItemPosition should return POSITION_NONE for any fragment no longer in the list, so the pager drops that page. getItemId should return something unique to each fragment instance, and System.identityHashCode is enough, so the fragment tag changes and the stale fragment isn't reused. A manual alternative would be to find the fragment by tag and refresh it in place, but that ties the refresh to pager internals. Fixing the adapter also helps any other caller of setFragments. I still need to check that the main activity does call setFragments, or otherwise rebuilds the fragments, on this result. Otherwise the adapter fix alone won't show anything.

The test covers the whole path. One phone signs up and posts a topic. A second phone signs up, launches the main screen, taps find, waits for storyfragment_ll_talk, and opens the topic from the intent that was started for result. It then sends a comment, waits for "评论（1）", and presses back. The result is fed to the main activity with receiveResult, and the test waits for "评论(1)" on the main screen.